The payments screen binding still refers to the view model's data holder as PaymentsViewModel.VehicleSummary. The payments view model exposes its LiveData under a different type name now, so the binding no longer matches it. As a result the generated binding class fails to compile, and the payment selection screen cannot be built or shown. The binding should track the view model's current data type again. The vehicle list and its empty and non-empty states should then bind as before, with no visible change in behaviour.

The binding implementation for the payments fragment handles two observed LiveData sources. Local field 0 is the view model's data, passed to onChangeViewModelData. Local field 1 is the payment item list, passed to onChangeListData. Any other id returns false. executeBindings reads mViewModel, pulls its data LiveData and current value, and derives values such as viewModelDataGetValueVehicles and the list empty/not-empty flags. Every place that names the data type still uses PaymentsViewModel.VehicleSummary. That type no longer matches what the view model exposes as its data, so the casts and local declarations do not line up. This is a type-name mismatch, not a logic fault.

The simplest fix is to rename the type to PaymentsViewModel.Data wherever it appears. That means the cast in the local-field switch, the parameter of onChangeViewModelData, and the two locals in executeBindings. Adding an alias or wrapping the old type in the view model would only hide the drift. The dirty-flag handling, the switch ids and the list path stay as they are. I should check that Data still offers the accessor used for the vehicles list, since viewModelDataGetValueVehicles depends on it. Other generated bindings in the same build also need to match renamed members, for example the spinner and slider adapter methods and the layout ids in the EV schedule binding.

A test should build the module and bind the payments fragment to a view model whose data LiveData holds a Data value. It should then check that changing that value marks the binding dirty and refreshes the vehicle list and the empty/not-empty visibility. A null data value should leave the vehicle list null without a crash.